The refreshable list callback no longer matches the shared API callback contract or the view contract it talks to. The error hook, the cancellation check and the view's message method now go by different names. Without matching, its overrides silently stop applying or the build breaks. Error handling for refreshable screens must keep working as before.

RefreshableApiCallback overrides onFailed and isDetached from ApiCallback, and sends server messages through view.showMessage. The shared base callback and the view interface are probably being renamed elsewhere. Their error hook becomes onError, the cancellation check becomes isCancel, and the view's message method becomes onResultMessage. I rename the overrides and the call to match. Keeping @Override on both makes the compiler confirm they still bind to the base class. I won't add a shim with the old names, because that would leave two entry points and hide any caller I miss.

The behaviour stays the same. The empty state is cleared and loading-more is shown. A BiliApiException whose code is not 500001 surfaces its message and returns early. Everything else falls through to the generic error handling below. isCancel keeps the exact body of isDetached. Its condition, true when the view is null or attached, reads oddly under the new name, so it deserves a separate look. I also need to check the other ApiCallback subclasses and the view implementations for the same renames. A test should check that a non-500001 BiliApiException reaches onResultMessage and that code 500001 does not.